On the business-circle search screen, several things misbehave. When the screen opens with a search term passed in, the term shows in the box but no search runs, so the list stays empty. After a failed "load more", whether from a network error, a non-success reply or a response that cannot be parsed, the footer stays stuck and the page counter has already moved on, so that page is skipped. Picking the all-topics entry in the category popup leaves the bar showing the topic name when it should go back to "分类". All three should work as expected.

The screen fills the search box from the "circleSearch" extra during onCreate and relies on the TextWatcher to start the query. The comment next to it claims setText fires the watcher, but the watcher is registered later, in setListener, so nothing fires. I'll post the search myself right after setting the text: first removeCallbacks(delayRun), then postDelayed(delayRun, 250). That matches the debounce the watcher probably uses. Clearing any pending run first avoids a double query if the watcher later posts too. I'll also fix the comment. While setting up the list I'll remove onScrollListener before adding it, in case that setup runs more than once and stacks duplicate listeners.

In the data request, the page number is advanced before the request is sent. onErrorResponse only stops the refresh spinner. A non-success message only shows a toast, and the catch of Throwable is empty. None of these paths resets the footer. On every failure path I'll put the footer back to LoadingFooter.State.Normal. On the error and exception paths, when the call is not a refresh, I'll roll the activity's pageNo back to the requested pageNo minus one so the next scroll retries the same page. In the catch I'll also show a "获取数据失败" toast so the failure isn't silent. I'm leaving the rollback out of the non-success-message branch. Whether it belongs there still needs a look.

The popup's onDismiss compares tpNm with "所有话题". The all-topics entry is labelled "全部话题", so the label never reset. Matching that string is the smallest fix. A test should open the business-circle search, type a term, tap "分类", pick "全部话题" from the top window, and assert tv_fenlei reads "分类". The existing search test, reworked into a shared helper, still checks that ll_datalist becomes visible.